Slideshow stories do not display. When a story's content carries slides but no article elements, the assembler treats it as a story without elements and builds no page. The reader then sees nothing at all. A slideshow story should render as its title followed by its slides. Any further pages given by the content's nextpage should travel with it. Stories that have neither elements nor slides should still produce no page.

Today buildHtml reads article.content?.article?.elements, converts them with toDomainList, and returns null when they are missing. A content object that carries only slides, and possibly a nextpage, therefore yields null, and the slides are never looked at. The elementListBuilder is also built only from the injected elementHandlers. Even if I produced a slideshow element, probably nothing would know how to render the "slideshow" type.

I will keep the element path first and fall back to slides only when elements are absent. In that case I synthesize two elements: a "title" element from article.title, and a "slideshow" element holding a DomainArticleElement.Slideshow(content.nextpage, slides). They then flow through the same htmlImages and produceHtmlFromElements path as ordinary elements, so I don't need a separate rendering branch. For the type to render, I append a SlideshowBuilder (a TemplateBasedHtmlBuilder for "slideshow") to the handlers passed to ElementListBuilder. Its isElementValid rejects a slideshow whose slides are null or empty. I still need to check that DomainArticleElement has the slideshow field and a Slideshow type taking nextpage and slides in that order, and that the template it fills exists.

For edge cases: an empty slides list still creates the two elements, but the slideshow one is dropped as invalid. Content with both elements and slides keeps using the elements. A test should check that slides-only content produces non-null HTML with the title and a slideshow slot, and that nextpage is carried through. It should also check that content with neither elements nor slides still returns null, and that the title and slideshow elements land in htmlImages in page order.